The shared networking and app-state helpers have been renamed, and the login screen still refers to the old names, so the app no longer builds. Login must keep working as before. A network failure should show the network-error toast. An empty reply should show the request-error toast. A successful login should record the user's name, id, sex, phone and registration flag in the in-memory login state that other screens and the new test setup read. Nothing the user sees should change.

Today the login worker thread posts to the "login" endpoint through ApiClient.post. It compares the reply with ApiClient.NETWORK_ERROR to pick message 1, or treats an empty reply as message 2. The handler toasts NETWORK_ERROR for case 1. On a result of "1" it puts loginSuccess, userName, userId, sex, phone and regflg into AppConfig.sessionInfo before calling saveLoginInfo. The helpers now expose the network-error sentinel as ApiClient.errorMessage and the login map as AppConfig.userInfo. That is why this fragment fails to compile against them.

I am only retargeting the references. I am not adding aliases back on ApiClient or AppConfig. The other fragments, SearchpileFragment and DepositFragment, are moving to the same names, and keeping both names would leave two ways to reach the same state. I keep the sentinel as the receiver of equals, so a null reply still falls through to the StringUtils.isEmpty branch rather than throwing. The order of the checks and the toast text stay the same. The map keys must stay exactly as they are, because the new test base's login helper says it mirrors this fragment and writes those same keys. Any import of the old common package in this file probably needs to move to the util package too. I still need to check the rest of the file for that.

A test built on the stub server should cover three cases. An error reply should produce a toast equal to ApiClient.errorMessage. An empty reply should produce the request_error toast. A reply with result "1" should leave AppConfig.userInfo holding loginSuccess true, plus the userId and regflg taken from the response.